The view methods that send the user to the update-app screen are named hideLoader2 and hideLoader3. The names suggest they hide a loader, which misleads anyone reading or calling them. They should carry a name that says they open the update screen.

In PersonalDataDispatcher, the hideLoader2 override builds an OpenScreenUpdateAppEvent, records it through viewCommands, and forwards the call to each attached PartnershipProgramView. The command's apply method replays it on views that attach later. The activity's implementation calls finish and starts UpdateAppActivity, so it does nothing to a loader. The presenter calls the method when a document has UNKNOWN type. ProfileView has the same problem with hideLoader3. I am renaming both to openScreenUpdateApp, which matches the event class that is already there.

This is a pure rename, so behaviour stays the same. In this file that means the dispatch override and the command's apply. The names also have to change in PartnershipProgramView, the activity, the presenter and its comment, and in the ProfileView chain: interface, fragment, view state and presenter. Otherwise the build breaks. I should search for any other implementers of these views that still use the old names. Compiling the project is the main check. A test could confirm that an UNKNOWN document still leads views to openScreenUpdateApp.